ImageItem overrides equals to compare paths ignoring case, but it does not override hashCode. Equal items can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Hashing needs to agree with the case-insensitive equality.

Right now equals compares paths ignoring case, also requires addTime to match for image items, and falls back to identity when o is not an ImageItem. hashCode is inherited from Object, so two items that equals treats as the same usually land in different buckets, and hash-based collections miss them. The equals doc comment even says hashCode is not overridden to match. I'll override hashCode using only path. Leaving addTime out is fine, because any two equal items share a case-insensitively equal path. That path also has to be folded in a way that mirrors equalsIgnoreCase.

Calling path.toLowerCase().hashCode() is tempting, but it is locale-sensitive and does not fold characters the same way equalsIgnoreCase does. So I'll run a 31-based rolling hash over each char, mapped through Character.toUpperCase and then Character.toLowerCase. That is the per-char comparison equalsIgnoreCase uses. A null path hashes to 0 so hashCode never throws, even though equals can still throw on a null path. I'll update the doc comment too. A test should check that paths differing only in case give equal hashes, and that such items are found in a HashSet.